The package sync code fetches groups through the normal service with a call that hands back results via a callback, but it uses the plain group-fetch method name. The service's asynchronous group lookup now goes by a distinct name. The sync paths for initial load, forced reload, and member or invitation re-download need to call that asynchronous variant so group downloads keep working and the latch-based waits complete.

Right now PackageSyncManager calls ServiceLocator.getNormal().getGroup(mid, callback) in four places. The first is the throttled load loop, which pauses after every 5 requests. The second is the forced reload, which waits at most 300 000 ms. The third and fourth are the re-downloads for classMember and classInvite mids. Each call passes a PackageLoadCallback or PackageDownloadCallback that counts a CountDownLatch down. A comment there says any error drains the latch completely. The normal service client distinguishes the asynchronous callback-based form from the synchronous one by name now. Other callers are moving the same way, for example updateProfileAttribute becomes updateProfileAttributeAsync. So these call sites should use getGroupAsync.

The arguments and callbacks stay the same. Only the method name changes, so the latch counts, the throttling and the kinds 1, 2 and 3 keep their meaning. I should look for any remaining getGroup(mid, callback) callers elsewhere in the project. A test should check that each requested mid triggers exactly one async fetch. It should also check that the latch reaches zero both on success and when a callback reports an error.